The subscription `Account` no longer fits the rest of the app. Content metadata keys now come from a single `MetadataField` type; the other callers, such as the share helpers and the application class, already use it, but `Account` still reads the subscription id table through the old key type. The authorizer entry point is also misnamed, so callers that invoke `account.authorize(content, listener)`, including a new login test, cannot reach it. The debug dump of each subscription should print the expiration date the same readable way it prints time left. The goal is one consistent key type and a working authorize entry point.

Right now `Account` reads `SUBSCRIPTION_ID_TABLE` from `MetadataKey2` in four places. These are `getProductDataFor2`, `canShow`, `getMessageFor`, and the valid-content branch of the authorize method. Everything else that reads content metadata is moving to `com.eldelin.fuugo.model.MetadataField`, which carries `URL`, `TITLE` and `CONTENT_PROVIDER` in the share code. I'm pointing `Account` at the same type so there is one set of keys. I'm keeping the constant name `SUBSCRIPTION_ID_TABLE` unchanged, which probably means `MetadataField` needs to define it. I'll confirm that when I switch the import. None of the splitting on commas or the subscription lookup changes. Only the type the key comes from changes.

The authorize method is declared `authorize2` and carries `@Override`. The new `CsmLoginTest` calls `account.authorize(item, listener)` and expects an `AuthorizationState` to come back through `notifyStatus`. So the interface method is probably `authorize`, and the current name either fails to compile against the interface or leaves the real method unimplemented. I'll rename it and keep the body as it is. I also need to check the authorizer interface and any other implementers or callers that still use `authorize2`, and move them to the same name.

The subscription debug dump formats `expirationDate` with `DateUtils.formatShortTime`, passing the field straight in. A few lines further down, `timeLeft` is parsed with `parseLongOr(..., -1)` and printed with `formatUnixSeconds`. The expiration field probably holds the same kind of unix-seconds string, so I'll treat it the same way: parse it with `parseLongOr` and format it with `formatUnixSeconds`. I'll use 0 rather than -1 as the fallback. A missing or malformed date then prints as the epoch instead of throwing, and the dump never breaks the loading path. Whether `formatShortTime` still exists or accepts that argument is another reason to stop depending on it. I'll check its remaining users.

The other option is to keep both names, leaving `authorize2` beside a new `authorize`, or to alias `MetadataKey2` to the new type. That would keep two spellings alive for the same thing. Since the other callers are being moved at the same time, a clean rename is simpler. The edge cases are content with no subscription id table, where `getMetadata` could return null before `split`, and an empty expiration string. The fallback covers the second. The first behaves as it did before, so I'm not changing it here.

The login test should pin down the rename. A signed-in user, with a premium movie parsed from a catalog, gets `SUBSCRIPTION_REQUIRED` from `authorize`. After the stub server marks the product paid and the user is updated, the result changes. That checks that the metadata key still finds the product id `premium`, and that the method the interface exposes is the one actually running.